Nothing checks that a coach's reply to a weekly check-in actually brings the user back to the report. The reply reaches the user in two ways: a phone notification posted by the background trainer alerts job, and an in-app notice shown while the app is open. If either one stopped opening the report, users would tap it and land somewhere unrelated, and no test would catch it. I want a test that goes from a real submitted check-in and a real coach reply to the reply text on screen, through both the notification and the in-app notice.

The check-in tests already submit a report and check that reading the coach's reply sets replyRead on the server. Nothing follows a reply from the point it arrives. To cover that, the setup needs a coach connected through app.trainer.connectCoach with a code from server.addCoach. Then the history is refreshed, the draft is loaded, the week's context is fetched and the report is submitted for the scheduled week. After that, server.coachReplyToCheckin gives the reply.

For the phone notification I want the path Android itself takes, not an Intent I build by hand. That way a wrong extra or a wrong target in the PendingIntent fails the test. So the test runs TrainerAlertsWorker once through TestListenableWorkerBuilder. Before that it grants POST_NOTIFICATIONS on the shadow app, because without the permission the worker probably posts nothing. Then it takes the single notification from the NotificationManager shadow and sends its contentIntent. It starts whatever activity that launched and waits for "Хорошая неделя". Using single() also pins down that exactly one notification is posted.

The in-app notice comes from the coach's update poll. Running the real loop would mean sleeping, and the start-up refreshes can race with it and clear the notice. So I lean on the screen driver's helper for this: it lets the start-up refreshes land, runs poll passes until every section has loaded, makes the coach's move, then keeps polling until a notice appears. I go back to «Сегодня» and have the coach send a second reply, "Ещё одно", inside that helper. Clicking "Тренер ответил на отчёт" should then show the new text. The second reply is needed because the first one has probably already been seen, so it would not raise a fresh notice.